The easing helper for the second half of the scale-in curve lives on a compat class called MultiDispatcher. That name says nothing about what the helper does. Text and overlay animations, including TurnUpFollowWordLetterText, should call it from a compat class whose name fits its role as a value helper. How the easing curve behaves must not change.

Right now interpolator doubles the input. Below 1 it returns 0.7 times the cube, so it reaches 0.7 at the midpoint. From there it passes 2 - input, 3, 0.3 and 1 to MultiDispatcher.decayScale. The helper is moving to a compat class named ValueParser. That means updating the import and the call site in this class, and the doc comment that names the helper. Several sibling animations use the same formula. ScaleText and ScaleYText call a method named powerCurve, and they will move to ValueParser.decayScale as well. I am not adding a wrapper or a deprecated alias on the old class. Keeping both would leave two names for the same thing.

Nothing else in the method changes: the arguments, the 0.7 factor and the branch at input < 1 all stay. A test should pin the outputs: 0.0875 at 0.25, 0.7 at 0.5, and an unchanged result from the second branch near 1. I should also check that no caller still references MultiDispatcher.